AdManager's public static maps of ad unit ids are named mFbAdUintId and mAdmobAdUintId, and the parameter names withDimiss and withDiamiss are also misspelled. These typos leak into every caller, including App startup and tests. Correct the spellings so the API reads properly and is easier to search.

The misspelled names are public. The two static SparseArray fields in AdManager are written to directly by App.onCreate, which registers the four Facebook interstitial placement names. They are also used by AdManager.init, by the unit lookup that calls getAdUnitId, and by BackAndPromotionTest, which adds an Admob unit for Ins_back. Renaming the fields to mFbAdUnitId and mAdmobAdUnitId breaks each of those references, so every one has to change at the same time. I can't keep a deprecated alias field, because two separate SparseArrays would drift apart as entries get put into one and not the other.

In App, only the field name changes. The ordinals and the resource-name strings stay exactly as they are. The boolean parameters of showMainAd and showAd can be renamed to withDismiss, along with the javadoc that mentions it, without touching any caller. Other uses of these fields in the project still need a check. The code only has to compile, and the existing tests, including the back-and-promotion test, should keep passing.